When a user picks an image to scan in the exchange-scan screen, the input stream opened to decode the picture is never closed. Every pick leaks a file handle to the content provider. The stream should be released once the bitmap is decoded, on both the photo-picker path and the older activity-result path.

Right now both image-pick paths call BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) and hand the result to processPickPhotoResult. Nothing keeps a reference to the stream, so nothing can close it. Each selection leaves a descriptor open until finalization. Repeated picks can probably trigger strict-mode warnings or exhaust handles.

I'll open the stream, use Kotlin's use to decode inside the block, and let use close it. If openInputStream returns null, the safe call skips decoding and the bitmap becomes null. That matches what decodeStream returns for an undecodable stream. So processPickPhotoResult already needs to handle a nullable bitmap, and I should confirm it does. A try/finally would work too, but use is shorter and also closes the stream if decoding throws. The onActivityResult path keeps its selectedImageUri!! assertion, which is already guarded by the data.data null check. A test should pick an image and check that the stream is closed after decoding and that a null stream yields a null bitmap without crashing.